Downloads that go through okdownload fail when a module runs under the Robolectric-based host. Before it writes, okdownload checks the free space that StatFs reports, and Robolectric reports none. The host should report real free storage so that download methods can be exercised end to end.

Host's setup currently creates the app's content providers from the package info and does nothing else. StatFs therefore comes back with Robolectric's defaults, which report zero blocks. okdownload reads that value as "no free space" and refuses to write, so any module that downloads a file fails under the host command. I want the fake filesystem to report roughly what the real disk has. I can take that from context.filesDir.usableSpace and register it with ShadowStatFs.registerStats for "/", since that path probably covers the files directory and the cache directory together.

registerStats takes block counts as ints. I divide the byte count by ShadowStatFs.BLOCK_SIZE and cap the result at Int.MAX_VALUE so a large disk cannot overflow it. I pass the same value for total, free and available blocks, because okdownload probably only looks at available space. A check should confirm that StatFs on filesDir reports non-zero available bytes and that a download through the host now completes.